The refresh policy class relies on helper classes with unclear names (such as `i4.g_2`, `e4.h_2`, `i4.n` and `F1.N_2`) for blank checks, string equality, trimming, number parsing, range clamping and parameter null checks. That makes the code hard to read and tied to those odd packages. I want it to use the standard Kotlin library functions, whose names say what they do. The timestamp parsing, retry-delay handling and URL check must behave exactly as they do now. Other classes in the package need the same treatment.

Today `isoMillis` returns null when the input is null, blank (via `i4.g_2.D0`) or the literal text "null" (via `e4.h_2.a`). Otherwise it parses with `OffsetDateTime`. The retry-delay method trims the header with `i4.g_2.J0` and parses it with `n.t0`. It multiplies the result by 1000 and clamps it with `N_2.i` between 300000 and 3600000. It falls back to 300000 when there is no value. `urlAllowed` null-checks `url` through `e4.h_2.e`. The comments make clear what each call does, but the names don't, and that is the problem. A reader has to work out what every helper means from its call site.

The closest readable equivalents are `StringsKt.isBlank`, `Intrinsics.areEqual`, `StringsKt.trim` followed by `StringsKt.toLongOrNull`, `RangesKt.coerceIn`, and `Intrinsics.checkNotNullParameter`. I could rewrite these in plain Java, for example with `Long.parseLong` inside a try/catch and `Math.min`/`Math.max`. But that risks small differences, such as which characters count as whitespace for trim or which inputs count as parseable. Using the stdlib functions keeps the same semantics, and the class already depends on Kotlin. `areEqual` is null-safe like the old call, though `iso` is already known to be non-null at that point. The old imports go, and `kotlin.ranges.RangesKt` and `kotlin.text.StringsKt` come in. `CaBundle`, `SipMessageParser`, `CallTexts` and `SipException` get the same swap. I'll check for remaining uses of the old helpers across the project before deleting anything.

Tests should pin the documented examples. "120" gives 300000, "900" gives 900000, "7200" gives 3600000, and a padded " 900 " still gives 900000. A fraction such as "1.5", non-numeric text, or null gives 300000. For `isoMillis`, null, a blank string, "null" and a malformed timestamp all give null, and a valid offset timestamp gives its epoch millis. `urlAllowed` still accepts any "https://" URL.